In the groups UI tests, three tests (deleting a group from its settings, renaming it, and leaving a group one was invited to) each start with the same three steps. They open the Groups tab, tap the group, then tap "Group settings" and wait for the control under test. The copies differ only in the group name and the text they wait for. Reaching a group's settings should be one readable step, so each test body shows only the behaviour it checks, and a change to the navigation needs fixing in one place.

Today `GroupsAppJobsTest` already has a helper, `openGroups`, that taps "Groups" and waits until a condition holds. Each settings test then repeats the same chain. It calls `openGroups` waiting for the group name to appear in `texts()`. It calls `awaitUntil(tap = group)` waiting for "Group settings". It calls `awaitUntil(tap = "Group settings")` waiting for whatever the test needs next. The final condition varies: "Delete group", "Edit group name" or "Leave group". The group varies too: "Family" or "Book club". Three tests carry this chain, so the navigation is copied three times.

I will add a private extension on `OffscreenHost`, written in the same style as `openGroups`. It takes the group name and a `done` predicate, and the predicate is passed through to the last `awaitUntil`. I keep the predicate as a parameter instead of hard-coding a wait for "Group settings" content, because each test waits for a different control. Returning after only reaching the settings screen would make every caller add its own `awaitUntil`. The middle wait stays tied to "Group settings" appearing in `texts()`. The first wait uses `group in texts()`, so it matches what each test did by hand. Inside the extension, `texts()` refers to the receiver, which is the same `screen` the callers used. The callers' lambdas still mention `screen.texts()` explicitly, and that is fine.

Behaviour must not change. Every tap and wait happens in the same order with the same conditions, so the tests should pass exactly as before and cover the same delete, rename and leave flows. The leave test runs inside a `startSignedIn` block whose setup approves an invite. That setup stays untouched, and only the navigation collapses. Nothing outside this test class needs to change. The shop tests are getting a similar cleanup of repeated request-sending steps, which is consistent with this one.